The live video repository's audience event listener can crash the app when the player SDK delivers a callback with a null argument, for example a missing link info, volume info or business-info map. Every callback except the business-info update does nothing, yet a null argument is enough to bring the process down. I want the listener to accept whatever the SDK hands it, including null, without throwing. The business-info update should still be logged and passed on to source building. A live room should not die because of an empty SDK notification.

Today the anonymous IAudienceEventHandler in LiveVideoRepository overrides each callback with non-null Kotlin parameter types: PlayerInfos.VideoLinkInfo, FlvHttpStatusInfo, AudioRenderVolumeInfo, VideoViewLossNotifyInfo, SwitchModeInfo, ChannelAudioStateInfo, LiveAudioStreamStatusInfo, plus the two map-typed callbacks onUpdateBuzInfoMap and onUpdateMetaData. The interface is probably declared in Java, so Kotlin sees platform types and lets me pick nullability. Picking non-null makes the compiler emit a parameter null check at the entry of each override. If the SDK ever passes null, that check throws before the body runs. This happens even in the empty bodies, which only hold comments.

The fix is to declare every one of these parameters as nullable. That matches what the SDK can actually deliver and removes the implicit entry checks. I could wrap the calls in try/catch instead, but that would not work: the exception comes from generated code at method entry, and the SDK thread, not my code, is the caller. Changing the signature is the only place the check can go away. For the no-op callbacks this is purely a signature change, and their behaviour otherwise stays the same.

onUpdateBuzInfoMap is the one that does real work. It logs the map and then calls buildSourcesFromBuzInfo(buzInfoMap). With a nullable map, the string template logs "null", which is fine. buildSourcesFromBuzInfo must also accept a nullable map or handle null explicitly, probably by treating it as empty or returning early. I still need to check its current signature in this file and adjust it so it compiles and does not just move the crash one level down. The callback between shouldSwitchSystem and onUpdateBuzInfoMap, the one about the ten-thousand-viewer interactive stream info, also needs a look so that it gets the same treatment if its parameter is still non-null.

A test should invoke each listener method with null and confirm nothing throws. For onUpdateBuzInfoMap, it should confirm that a null map leaves the sources in a sane state. It should also confirm that a non-null map still builds the same sources as before.